The button components do not line up with the app's theme and shared types. PrimaryButton takes its leading icon as a `LazyListStateHolder`, a list-state type whose name says nothing about icons. Its colors come from opaque calls and per-button entries instead of the theme's named roles. The primary button should take a proper icon configuration and draw its default, content, disabled and loading colors from the theme. That makes it consistent with the other buttons and readable to callers.

Right now PrimaryButton's `leadingIcon` parameter is typed as `LazyListStateHolder`. The shared `ButtonContent`/`LeadingIcon` code only reads `iconRes` and `descriptionRes` from it, so the type name is misleading. The colors are a mix of sources. The content color, both enabled and disabled, comes from `C_2.a().a()`, whose meaning is unclear. The container, disabled background and spinner colors come from `ballyColors()` entries specific to this button: `primaryButtonBackground`, `primaryButtonDisabledBackground` and `primaryButtonLoadingColor`.

I'm moving the icon to `ButtonIconConfig`, which is the type the shared `LeadingIcon` and the other buttons are switching to. I'm also mapping each color onto theme roles. The default container becomes `ballyColors.material.primary`. Content becomes `MaterialTheme.colors.onPrimary` in both states. That keeps the doc comment true: content color is the same whether enabled or disabled, and only the background shows the disabled state. The disabled background becomes `ballyColors.disabledSecondary`, which the header buttons use too. The spinner color becomes `ballyColors.progressItemColor`. I could have kept per-button palette entries, but shared roles keep the buttons consistent. The visual result depends on those roles matching the old values, and that still needs a look. I also still need to confirm that `MaterialTheme` is imported here.

The rest stays as it is. `elevation` still drives the corner radius, and the loading spinner still ignores `enabled`. Call sites that pass a leading icon need to switch types; those are probably elsewhere. A test should check that the default colors resolve to the theme roles and that disabled keeps onPrimary content. It should also check that a leading icon renders its icon and description, and that loading shows the progress color.